The Dagger factory that builds the MOTO payment workflow is named ServiceFactory2. That name says nothing about what it produces, and it reads like one of a numbered series of unrelated service factories. Anyone tracing how the charge selector gets its MOTO workflow has to open the class to learn that it builds a PaymentMotoWorkflow. The factory should be named after the workflow it creates, following the usual Dagger convention for a type's factory. The component that wires the charge workflows should refer to it by that name. Nothing about how the workflow is built or chosen should change.

In the component, paymentMotoWorkflowProvider is built by calling ServiceFactory2.create. The call passes the transaction processor, configuration, locale, transaction, fragment factory, profiler, payment text displayer and payment text displayer helper providers. The resulting provider goes into ChargeRefundWorkflowProvider.create as the last of the lazy charge workflow providers. The selector constructs only the one it picks. The factory class itself implements Factory<PaymentMotoWorkflow>. Its doc comment already says it is the Dagger factory for PaymentMotoWorkflow, and that unlike the refund factory it needs no runtime argument. The problem is only the name.

The fix is to rename the class to PaymentMotoWorkflow_Factory, the name Dagger conventionally gives the factory for an injectable type. Its constructor and static create method get the same rename. Their parameter lists and the order of the eight providers stay exactly as they are. In the component, the ServiceFactory2 import becomes an import of PaymentMotoWorkflow_Factory. The create call takes the same arguments in the same order, so the wiring into ChargeRefundWorkflowProvider is unchanged.

I considered alternatives that match nearby factories. Some are named ...WorkflowFactory, such as PaymentOfflineIccChargeWorkflowFactory and PaymentUsMagstripeChargeWorkflowFactory. MagstripeChargeWorkflowFactory uses createProvider instead of create. The refund path has an assisted ..._Impl factory. None of these is consistent enough to copy. A ...WorkflowFactory name would also blur the difference the doc comment points out: this factory is a plain Factory with no runtime argument, not an assisted factory. The underscore form marks it as the generated-style factory for the type itself.

Other code may still refer to ServiceFactory2. Anything that does, such as other components, test modules or reflection-based lookups, will stop compiling or resolving after the rename. I need to search the project for the old name before finishing. Any proguard or keep rules that name the class probably need the same update. The constructor stays public, so direct instantiation elsewhere keeps working under the new name.

No behaviour changes, so the tests should show that the wiring is intact. I would add a test that resolves the charge selector from the component, drives it down the MOTO path, and checks that it returns a PaymentMotoWorkflow. Ideally the test also confirms the workflow gets the configured transaction and processor. I would also check that the other lazy charge workflows are still not constructed when MOTO is selected. A compile of the whole project, with no leftover reference to ServiceFactory2, is the main guard.